On the contract list screen, a "success" response that arrives with no data (a null message object) crashes the app before the existing empty-data check can run. An empty result should be handled like any other empty response, not crash the screen.

Both handlers in MyContractActivity handle case 17 by calling msg.obj.toString() at once to build json. Only after that do they check msg.obj != null and !TextUtils.isEmpty(...). So a null obj throws a NullPointerException on the first line, and the guard meant to catch it never runs. The same pattern appears in the sibling activities I'm fixing alongside this one.

I'll switch to String.valueOf(msg.obj). When obj is null it returns "null" instead of throwing, and the existing guard still tests msg.obj itself, so that "null" text never reaches gson.fromJson. This is why I don't need the ternary-to-null form used where the guard tests the string. Non-null objects convert exactly as before, and an empty string still fails the isEmpty check. A test should post a what=17 message with a null obj to each of the two handlers and check there is no crash and no parse. A second case should check that a valid JSON array still fills the list.